The compress progress screen works, but its code is hard to follow because several names say the wrong thing. A field called as if it held a view model actually holds the notification builder. A method named like a permission check actually shows one compression result. A local named `total` holds the result list. There are also redundant casts, a stray call whose result is ignored, and static forwarding helpers. Please make the code read like what it does so it can be maintained safely. Runtime behaviour, including progress, previews, notifications and finish routing, must not change.

Today the activity keeps a lazily created NotificationCompat.Builder in a field named `viewModel$delegate` and reads it through `getProcessor()`. The method that updates the "index/total" text, the progress bar, the preview on every third index and the notification progress is called `isPermissionGranted`. In the finished-state observer, the list from `getResultsLiveData()` is stored in a variable named `total`, which is later used to log `total.size()`. The view cache field has the awkward name `_$_findViewCache`. None of these names match what they hold or do, and the permission-check name is actively misleading to anyone reading the observer.

I want to rename only, and keep control flow exactly as it is. The builder field and its getter become `processBuilder` and `getProcessBuilder()`. The result method becomes `showResult`, and the list local becomes `results`. The view cache becomes `viewCache`. I rename all use sites in the same pass, meaning the lambda in the results observer, the notification update, the empty-list fallback, the iterator, and the "compress_result_single" log.

Several small cleanups come with this. The cast of `PhotoCompressViewModel.Companion.getInstance()` to its own type is redundant, and so is the `(CharSequence)` cast on a String passed to `setText`. Inside the every-third-index branch there is a bare `this.getActivityContext()` call whose return value is discarded. `loadRoundRect` already receives `this`, so the call looks like a no-op. I still need to confirm that `getActivityContext` has no side effect before I drop it. In `findView`, the extra `cached` alias adds nothing. A single `view` variable gives the same logic: look up, call `findViewById` on a null entry, store the result. A null result is still stored and still reads as a miss next time, so the existing comment stays accurate.

The static `access$getManager$p`, `access$isPermissionGranted` and `access$getTotalCount$p` forwarders only pass the activity through to private members. Inside this file, only `access$getTotalCount$p` is used, by the lazy builder lambda. That lambda can call `CompressProcessActivity.this.getTotalCount()` directly, since inner classes reach the outer private method anyway. The forwarders are public, so before removing them I will search the project for any other caller. I expect none, but I should verify it. I also leave the lazy creation itself alone. The builder is still created on first use with the total count at that moment, and each progress update still passes the current total.

I considered going further, for example caching the views eagerly or restructuring the finish observer. That would mix behaviour risk into a naming change. Keeping this as a pure rename-and-tidy makes it easy to review line for line.

A test, or a careful manual run, should confirm that behaviour holds. The progress text should still read "index/total" with index one-based. The bar percentage should still truncate as the comment describes. The preview should load only when the index is a multiple of three, and the notification progress should still update on each result. On finish, exactly one input path should still open the single-result screen at position 0, and other path lists should go to the list screen. A null results list should still count as zero successes. Repeated `findView` calls for the same id should still return the cached view.